When a song is picked from the search results and its info page holds no play link (a withdrawn song, for example), the app reads a match that does not exist and fails instead of telling the user anything. It should show the toast "未找到歌曲", stay on the main window and leave the current player alone, just as it already does for a row with no hash. Separately, when the player window is reopened from its saved state, the saved window is loaded but the app never moves to it, so the user stays on the main window.

In the handler that receives the fetched page source, I run the regex loaded from "naha.txt" over the source and go straight to 链接[0]. I cut off the first 7 characters and the last one, strip backslashes and store the result in 公用模块.歌曲链接. The comment there already admits that the response must contain at least one match. For a withdrawn song the info page has no play link, so the match array is empty. Indexing it throws, and the user never gets the result the test expects: the toast, the main window still on screen, and Host.player unchanged.

The fix is a guard placed before the first read. I check the array's size with 数组操作.取数组下标 on dimension 1, which I take to return the element count. If it is 0, I pop up "未找到歌曲" and return early. Returning before 歌曲链接 is assigned matters. The stored link, the 写真 lookup and the window switch then never run, so no state from the failed song leaks into the player. I am not wrapping the indexing in a try/catch. An explicit emptiness check says what I mean, and it matches the wording the no-hash case already uses for the same outcome. I will also reword the comment, since "must contain at least one" is no longer true.

While I'm in this method: in the else branch I save 主窗口 and call 读取窗口("音乐播放器窗口"), but I throw away the result. I'll pass it to 切换窗口, cast to 窗口, the same way the other branch passes its freshly built player window. The test should search "远去", click the first row and wait for the second toast. It then asserts the toast text is "未找到歌曲", that main is still the window, and that the player is still the same instance as before.